The book publisher view models import `handleApiResponse` from RxUtils under the alias `toResource`. Readers have to map the alias back to its source, and the same helper goes by two names. Call sites should use the helper's real name so they read plainly and stay consistent across these view models.

In this view model, `loadBookPublisher` passes the `getPublisherDetails` single through `toResource<BookPublisherDetail>`. That name is only an import alias for `RxUtils.Companion.handleApiResponse`, and the sibling publisher view models use the same alias. Someone searching for `handleApiResponse` usages won't find these call sites. The alias also suggests a separate conversion function exists when there is none. The fix is to drop the alias and call `handleApiResponse` directly with the same type argument.

Behaviour stays the same. The chain still goes through `applySchedulersSingle` and `subscribeUsing(bookPublisherLiveData)`. I'm leaving the `applySchedulers as applySchedulersSingle` alias alone because it may be disambiguating an overload, and that is outside this task. The same edit belongs in `BookPublisherSearchViewModel` and at both call sites in `BookPublisherGroupViewModel`. I should also check whether any other file still imports the `toResource` alias. No new test is needed beyond a clean compile and the existing tests still passing.